When the provider credentials XML is parsed, a name element inside a no-bot product replaces the provider's name. As a result the provider is reported with the last product's name, and products can take their name from the wrong element. Provider names and no-bot product names should be kept apart, so that each product carries its own name and the provider keeps its own.

Today the SAX handler stores every NAME element in `_name`, whether it belongs to the provider or sits inside a NO_BOT element. The old comment says as much: a later name overwrites the provider name. When NO_BOT closes, the product is built with `product.setName(_name)`. Once a no-bot block has been parsed, the provider's name has been replaced by the product's. `startElement` already checks localName against ELEMENT_ITEM, so it can also notice when a NO_BOT element opens. I'll set an `_inNoBot` flag there, clear it when NO_BOT ends, and send NAME into a separate `_productName` field while the flag is set. The product then takes `_productName`. A plain flag is enough as long as no-bot elements don't nest, which I'm assuming from how they are handled.

Edge cases. A no-bot block with no name of its own would carry over the previous product's `_productName`, just as the comment warns happens for the other fields. Resetting it in `clearData` probably belongs alongside, and I need to check what `clearData` touches. A test should parse one provider holding two no-bot products, each with a different name, and assert that the provider name stays the same and each product has its own name.